The single-login-method screen logs "authenticationStarted" every time it recomposes, not once. For providers that start right away, it also fires the provider's click action again on each recomposition. This inflates analytics and can start the login flow more than once. Both should happen once each time the screen is shown.

In SingleLoginMethodScreen, the analytics call through AppModule.getInstance().analyticsTracker?.logEvent and the provider.onClick() in the "other providers start immediately" branch both sit in the composable body. Compose may run that body many times, for example on state changes or after the login flow returns, and each pass repeats these side effects. The result is duplicate events, and for immediate providers the sign-in flow may launch repeatedly. I'll wrap each call in LaunchedEffect(Unit) so it runs once when that part of the composition enters and again only if it leaves and comes back. SideEffect would be wrong here because it still runs after every successful recomposition. A remember-based flag would work but is less idiomatic.

Keying on Unit is deliberate. If the provider in that branch could change while the screen stays up, keying on the provider would be the thing to look at. Activity recreation will still produce a new event, which probably fits a fresh start. A test should recompose the screen several times, then check that logEvent was called once and onClick was invoked once.